The holiday calendar screen's view fields have vague names. "previous" and "next" don't say they page the calendar by month. "noData" and "pleaseWait" don't match how the two text views are now used as a title and a subtitle. The month text needs a clearer name too. The fields are being renamed in the holiday fragment, and the subclass that binds the layout has to follow. If it still assigns and clears the old names, the screen stops building or leaves views unbound. Nothing visible should change: same views, same buttons, same click behaviour.

Right now HolidayFragment2 binds the holiday layout in onViewChanged. It looks up compactCalendarView, imageViewPrev, imageViewNext, textViewNoData, textViewPleaseWait, textViewMonth, layoutBottomRefresh and recyclerViewHoliday, and puts each one into a field inherited from HolidayFragment. It attaches click listeners to the two arrow buttons only when they are non-null, then calls initViews. onDestroyView sets the same fields back to null so the destroyed view hierarchy is not held. The trouble is only the names: previousButton, nextButton, noDataText, pleaseWaitText and monthText no longer match the names the base fragment is moving to.

The change is a straight rename in both places, the binding and the teardown: previousMonthButton, nextMonthButton, titleView, subtitleView and monthLabel. I keep the resource IDs as they are. textViewNoData goes into titleView and textViewPleaseWait into subtitleView, so the layout is untouched. I leave calendarView, rootView22, loadingLayout and recyclerView alone. I could re-map IDs to the new meanings or add new views, but this is a naming cleanup and the layout is shared with other calendar-style screens. The same rename is going on in sibling bindings such as CalendarFragment, MessagesFragment2 and SchoolMessageFragment, so this file just needs to line up with its own parent.

The listener wiring has to stay exactly as it is. The previous-month button keeps ReloadClickListener2 and the next-month button keeps CancelClickListener. Those listener names are unclear for month paging, but renaming them is out of scope. The null guards stay, and initViews still runs only after everything is bound, so it never sees a half-bound fragment. I also need to make sure both methods use the new names together. If onDestroyView missed one, it would either fail to compile or leave a stale view reference behind.

Other code still needs a look. Anything in HolidayFragment, or in other subclasses, that reads the old field names has to move to the new ones. The build will probably catch most of that. A test should check that after onViewChanged each renamed field holds the view with the expected ID. It should check that clicking the previous and next arrows fires the same listeners as before, and that after onDestroyView every renamed field is null again.